With the glass look turned on, the player's subtitle panel and other Material 3 parts (dialogs, cards, their text) do not match the rest of the glass UI. The old Material theme already gets the Inter font and the translucent popup surface. Material 3 components still draw with their default typography and surface colors, so they look out of place next to the glass popups. This shows most in the newly extended subtitle list with its addon and embedded badges. When glass is on, Material 3 surfaces and text should look the same as the Material ones. Content state should still survive toggling glass.

GlassFont already wraps content in a MaterialTheme, from the older material package, when glass is on. That theme copies the current colors with the surface set to GlassPopupColor, replaces every text style with withInterFamily, and provides LocalTextStyle with Inter. Content is emitted through a single movable lambda, so switching glass on or off keeps its state. The gap is that Material 3 reads its own M3Theme.colorScheme and M3Theme.typography, which this wrapper never touches. The subtitle settings rows use Card with CardDefaults.cardColors, and dialogs and cards take their containers from surface, surfaceContainerHigh and surfaceContainerHighest. Those, and all M3 text, fall back to defaults.

My plan is to nest an M3Theme inside the existing MaterialTheme, in the glass branch only. It takes the current scheme and typography from the enclosing composition and overrides just what needs changing. I set surface, surfaceContainerHigh and surfaceContainerHighest to GlassPopupColor. I copy all fifteen typography slots through withInterFamily, and I keep the shapes as they are. The existing LocalTextStyle provider and the movable() call go inside, so the movable content is still invoked once per branch and keeps its state across toggles. I could instead set colors per component at call sites, but that would scatter the glass logic everywhere. Theming once here matches how the material branch already works.

One edge case: a row that passes its own containerColor, as SubtitleSettingRow does with glassFieldBackground, keeps that color, so only defaulted surfaces change. The other surfaceContainer tones are not overridden, so components that use those tones probably still need a look. A test should check that, with glass on, M3 text inside GlassFont resolves to InterFamily and that M3 surface and the two high container tones equal GlassPopupColor. It should also check that toggling glass keeps remembered state.